Several steps of the online filing form lose or mix up what the user entered, and the tests do not catch it. On the parties step, cancelling a delete still drops the party from what gets sent. A party or agent that is edited and then deleted can still end up in the filing. On the enforcement-basis step, saved files reopen in the wrong boxes. A file pick that returns no path leaves an upload dialog that never closes. After the materials screen is recreated, save should require a file whose upload reference was lost to be chosen again. These steps need tests that pin down the correct behaviour.

On the parties list, the delete button's listener calls showDeleteDialog(view, layout) and then immediately runs listData.remove(dsrtemp). The entry therefore leaves listData whether or not the user confirms, and a cancelled delete still drops the company from the filing. The edit path has a related fault. Saving an edit does listData.set(index, newDsr), but the delete and update listeners keep the original dsrtemp they captured. A later delete removes an object that is no longer in the list, so the edited person stays and is sent. A second edit also opens on the stale values. My fix is to keep each row's current Dsr as the view's tag. The update callback refreshes the tag, the dialog opens on (Dsr) view.getTag(), and showDeleteDialog receives listData and removes the tag only inside the confirm handler. I could have tracked the object by index, but indexes move as rows are removed, while the tag always travels with its row.

In ZxyjFragment, save() writes the identity proof before the application, yet the restore code reads entry 0 into the application box and entry 1 into the identity-proof box. Both the text and the wjmm tag need to come from the swapped entries. listViewData.clear() also runs only when stored rows exist. When a view is rebuilt with nothing stored, the unsaved extra rows survive in listViewData while the new layout is empty. SsclFragment has the same clearing problem. In both fragments I move the clear ahead of the size check.

Both fragments also open the ProgressDialog unconditionally after looping over the returned paths. If every path is empty or null, no thread starts, nothing replies, and the dialog stays up for good. I add a started flag and show the dialog only when at least one upload began.

In these tests I reproduce each user path and assert the visible outcome. For the parties, I cancel a delete on the company, add a natural person, edit the name to 王芳芳, reopen the edit to confirm the dialog shows the new name, and then confirm the delete. The row count must return to 1, and the generated XML must not contain 王芳芳. For the agent, I edit the name to 赵七, check the row's text, delete it, save, and expect no dlr element in the XML. For ZxyjFragment, I feed back a result whose only path is an empty string and assert that the latest dialog is not showing. I then upload four files, save, host a fresh fragment, and check that each box shows its own path.

For the materials step, I build the activity with an ActivityController, upload the three header files, and call recreate(). The box still shows the path, but the server's id for the file is gone. save() must therefore return false with the toast 请选择必要的文件. Whether SsclFragment already checks the tag rather than the text still needs a look. If it does not, this test will show it.

I also pin some smaller behaviours while I am in this file. The enforcement form should store ssbdje. The court drop-down should offer a court that was reloaded through initConfigdata after the list was first shown. I wait on DBManager4Init until the new code is present, then remove it from the server so that only the local reload can supply it. DsrxxZrrDialog and DlrxxDialog built without a listener should simply close on save. A 15-digit ID with an X where the year goes should give an empty birth date rather than a crash. Those paths probably live in code outside the fragments discussed above, so each one needs checking against its own implementation.